On the now-playing screen, once the artist or album row is hidden because a track has no value for it, the row stays hidden for later tracks that do have one. Also, loading a preset does not record which preset is playing. Rows should reappear when data returns, and the loaded preset should be tracked.

Where the title and info text views are filled in, an empty artistName or albumName sets the view to GONE, which is meant to hide the row rather than leave a blank line. The non-empty branches only set the text and, for the title, the bold typeface. They never make the view visible again. Since the fragment reuses these views, one empty value leaves the row gone for good. The fix is to set VISIBLE in each non-empty branch, so each branch states the full visibility. I prefer that to resetting visibility once at the top, because it keeps each branch self-contained and readable.

Separately, loadPreset sets loaderInitialized and starts the loader with the preset, but never assigns playPreset. Code that reads playPreset, probably state saving or reloading, sees a stale or null value, so I assign it before initLoader. A test should switch from empty to non-empty artist and album values and check both rows are shown, and check that playPreset matches the preset passed to loadPreset.